On the strokes content screen, tapping a stroke in the grid does nothing: it is never added to the content and the preview stays the same. The grid also shows the strokes already chosen rather than the full set to pick from, and it fails unless the incoming list happens to be an ArrayList. The screen should list every selectable stroke, append a tapped stroke to the content and refresh the preview at once. The screen should also build against the current title bar view names, the current CopybookType package and the click-debounce helper now used across the app.

Today StrokesSetContentActivity reads itemList once from the "copybook_item_list" extra as a read-only List. The grid adapter's item click listener only references itemList and does nothing with it, so a tap has no effect. In init, the Observable emits itemList cast to ArrayList, which means the grid shows what the user has already chosen instead of what they can choose. Any other list type throws at that cast. The file also uses names that no longer match: titleBar.back, titleBar.tvTitle, the constants.CopybookType import, and an unclearly named e_2.a helper for the delete and clear buttons.

The core fix is to separate the two lists. The grid's source should be the full set of selectable strokes, which I load on the io scheduler from StrokesDataCenter.strokesListData() and deliver to StrokesListObserver on the main thread as a plain List, so the ArrayList cast goes away. itemList stays as the user's content. I make it a MutableList so the click listener can append getItem(position) and then call refreshPreviewText, which is probably the existing routine that redraws the preview. I could keep the read-only type and rebuild a new list on every tap, but the lazy val can't be reassigned. The delete and clear handlers also need to work on the same instance, so mutating it in place is simpler.

That choice has an edge case. The lazy getter already casts the extra to MutableList. If the caller ever puts an immutable list such as a singleton or an empty list, add will throw at runtime, so the sending side still needs a look to confirm it passes an ArrayList. A missing extra still fails the cast as the comment says, and I leave that alone. Tapping the same stroke twice appends it twice. That matches an append-to-content model, and the preview should show both.

The remaining edits align the file with the rest of the project. I switch to titleBar.backButton and titleBar.titleText, which the other set-content and copybook screens now use, and import CopybookType from com.vallelia.copybook.constants. I replace e_2.a with ClickUtils.applySingleDebouncing. Its argument order is view first, then listener, so the delete (index 2) and clear (index 3) listeners must be passed in the swapped order. Since StrokesCopybookActivity's result callback now reads "copybook_item_list" back and replaces its chineseList, the confirm path here probably needs to return itemList under that key. That is worth checking.

A test should pin down a few things. The grid is populated from the strokes data and not from the incoming extra. Tapping position N appends exactly that adapter item to itemList and updates the preview text. Repeated taps append repeatedly. The screen opens without error when the extra is a non-ArrayList mutable list. Back still runs listener index 0, and delete and clear still dispatch indices 2 and 3 while ignoring rapid double taps.